Dropping a file from a file manager onto a private chat tab or a channel's chat area accepts the drop as a move. Some file managers take that as permission to delete the original once the drop completes, so a user who only wanted to send or open a file can lose it from where it was. Drops should be accepted as copies so the original always stays in place. Tests should catch a regression here.

Both drop listeners call acceptDrop with ACTION_MOVE: the one in PrivatePanel and the DropListener of the chat area. A file manager honours that by removing its source after a drop. Changing both to ACTION_COPY fixes the behaviour. The existing DCC test calls sendFile directly, though, so it never exercises the drop path. That is why nothing caught this. I want a test helper in TestSupport that drops a file on a component the way a file manager would and reports which action the listener accepted.

A real drag is hard to drive in a test, so the helper takes the component's DropTarget and calls drop on the EDT with a DropTargetDropEvent. The event proposes ACTION_MOVE from ACTION_COPY_OR_MOVE, so a listener that just echoes the user's action would fail. The helper's overrides return a Transferable offering only javaFileListFlavor with the single file, and record the action passed to acceptDrop. It returns -1 when nothing accepts. dropComplete still goes to the real context, and whether that is harmless outside a drag needs a look. The component must already have a DropTarget. The tests should then assert ACTION_COPY. DccTest drops on the private tab in place of calling sendFile, so the offer still has to arrive. DemosTest drops on a chat area.